The generated companion class for the language screen, LanguageTvActivity_, relies on short, unclear names throughout. It implements vf.a_2, holds a vf.c_2 injector, overrides F0 and f, and its IntentBuilder reads base-class fields called a, b and c. Nobody can tell what these do without digging elsewhere, and the class does not line up with the annotation library it is supposed to work with. I want it to use the library's own view-injection and intent-builder API names, with the runtime behaviour left exactly as it is, so the screen is readable and maintainable alongside the other generated activities.

Right now LanguageTvActivity_ extends LanguageTvActivity and implements an interface named vf.a_2, with an F0(int) method that just returns findViewById(id). It keeps a private vf.c_2 injector. In onCreate it swaps that injector in through a static vf.c_2.c call, runs an empty injectBundle, calls super.onCreate, then swaps the previous injector back. Each of the three setContentView overloads calls super first and then injector.a(this). The nested IntentBuilder extends uf.a_2 and overrides f(int requestCode). That method uses the fragment if one is set, otherwise ActivityCompat.startActivityForResult when a is an Activity, otherwise a plain a.startActivity(b), and it returns a new uf.e_2(a).

The structure is already correct. Only the names are the problem. From the way they are used, each one clearly matches an AndroidAnnotations API type or member. vf.a_2 with F0 is HasViews with internalFindViewById. vf.c_2 is OnViewChangedNotifier: the static c is replaceNotifier and the instance a is notifyViewChanged. uf.a_2 is ActivityIntentBuilder, and its f is startForResult. uf.e_2 is PostActivityStarter. The base builder's a, b and c fields are context, intent and lastOptions. So my plan is a straight rename to those real library names, with imports for OnViewChangedNotifier, HasViews and PostActivityStarter. I'll keep ActivityIntentBuilder fully qualified in the extends clause.

I considered a thin adapter layer that would keep the short names compiling while pointing them at the library. I don't think it is worth it. It would add indirection and keep the unreadable names alive, while the rename removes both.

Behaviour has to stay identical, so I'm watching the ordering. The notifier must be installed before injectBundle and super.onCreate and restored right after. notifyViewChanged must run after each super.setContentView, because that is when the view tree exists. In startForResult, a non-Activity context still gets startActivity(intent) without the request code, so no result comes back. The Activity branch still passes lastOptions through. injectBundle stays empty, so nothing is read from the saved state.

The same rename has to happen in the sibling generated activities. DefaultSectionTVActivity_, AuthorizationTVActivity_ and MovieDetailsTVActivity_ use the same vf/uf names. In the authorization and movie-details screens the res.LayoutIds references, and in the authorization screen the res.ViewIds references, also move to uz.i_tv.tvlib.R. The language activity uses no resource IDs, so that part does not touch it. Other callers of F0, f or the a/b/c fields will probably break and need a search across the project. I also still need to confirm that the library version on the classpath exposes context, intent and lastOptions as protected fields with these names.

A test should check five things:
- onCreate leaves the previously active notifier restored afterwards.
- Each setContentView overload triggers a notification after the content is set.
- With a fragment set, startForResult calls fragment.startActivityForResult with the builder's intent and request code.
- With an Activity context, the call goes through ActivityCompat with the options.
- With a plain Context, startActivity is called and a PostActivityStarter wrapping that context is returned.